The data-binding classes for our screens mark their nullable parameters and return values with a custom Nullable2 annotation. In some files it is imported from an `annotation` package and in others it is written out as `annotations.Nullable2`. That annotation is not the standard one, so lint, Kotlin callers and IDE null checks treat these parameters as having unknown nullability. Callers get no help when they pass null for the root or the binding component, or when they read a possibly null view model. These bindings should carry the standard AndroidX nullability annotations, like the @NonNull they already use.

Today FragmentPostDetailBinding imports `annotation.Nullable2` and puts it on several places. One is the `component` argument of the deprecated `bind(View, Object)`. Others are the `root` and `component` arguments of the `inflate` overloads, the return of `getViewModel()` and the argument of the abstract `setViewModel`. The same file already marks its non-null side with `@NonNull`, and that one is probably the AndroidX version. So nullability is split between a standard annotation and one that tools probably don't recognise as a nullability marker. Kotlin would see these members as platform types, and lint would not flag a null dereference of `getViewModel()`. The mix is the problem. The fix is to make the nullable side use `androidx.annotation.Nullable` too.

I could keep Nullable2 and teach lint or Kotlin about it as a custom nullability annotation. That is more configuration for no benefit, and the `@NonNull` half is already standard. I could also drop the nullable annotations entirely. That would throw away real information, because these arguments really can be null. The overload taking only an inflater and a component passes a null parent itself, and `inflate` with attachToRoot false allows a null root. So I am swapping the import and every use site one for one, and leaving the semantics of each method alone. `bind` still delegates to `bind(component, view, R.layout.fragment_post_detail)`. The deprecated inflate overloads still call `inflateInternal` with the same layout and arguments.

The same pattern is in the other binding classes, so they need the same change. LoginFragmentBinding and PostLikeListBinding use the short import. PostDetailBinding uses fully qualified `@annotations.Nullable2`, and there I should write `@androidx.annotation.Nullable` in full to match its style. The two spellings point at different packages, `annotation` and `annotations`, which is odd. It is a reason to grep the whole project for both forms rather than trusting one search. Once nothing refers to it, the class that defines Nullable2 may be removable, but that still needs a look. The androidx.annotation dependency should already be present because `@NonNull` resolves, but I'll confirm it covers every module touched.

Behaviour does not change, so the real check is that the build compiles with no reference to Nullable2 left. A lint or Kotlin compile check should show `getViewModel()` treated as nullable and the inflate and bind component arguments accepting null. A small Kotlin call site that does not null-check `getViewModel()` should now produce an error or warning, which pins the contract down.